In UserInfoModel.modifyUserInfo, the screen passed in is named `et` in both the signature and the javadoc, which says nothing about what it is. Callers and readers should see a parameter name that says it is the edit-user-info screen, with behaviour unchanged.

modifyUserInfo takes a final EditUserInfo named `et`, along with the nickname, payname, gender and image file. If there is no logged-in user it shows a toast and makes no request. Otherwise the success callback builds a Message with what = 2 and the response data as obj, posts it through `et.handler`, and calls `et.finish()`. The name `et` reads like an EditText, which is misleading next to string fields. I'll rename it to `editUserInfo` in the signature, the @param tag and both uses inside the callback. This matches the other renames in this pass, such as `listener1` to `listener` and `util1` to `newCreateWeb`.

Java passes arguments by position, so callers don't change. The parameter has to stay final because the anonymous callback captures it. The only risk is missing a use, and the compiler will catch that.

No test is needed beyond compiling. If one exists, it should still check that on success message 2 reaches the handler and the screen finishes.